The battery optimization settings lose the location upload time whenever they are passed between screens or components as a Parcelable. Only the metering flag and the update frequency survive, so the receiving side sees a default upload time. The upload time should arrive intact along with the other settings.

BatteryOptimization's Parcel constructor reads isMeteringAlarmEnabled and then locationUpdateFrequency. writeToParcel writes those two ints in the same order. The class has a locationUploadTime field, but it never goes into the parcel, so every copy made from a parcel carries its default value. I write it as a third int after the update frequency and read it back in the same position. Appending at the end keeps the order of the existing two fields unchanged. Writing and reading must match exactly, because a mismatch would shift every later read. I also update the javadoc on writeToParcel so it names all three fields in order.

I should still look for other code that builds this object by hand or writes a parcel for it, since a reader expecting two ints would now misread. A test should put an instance with non-default values for all three fields through a Parcel, set the data position back to zero, build it with the Parcel constructor, and check that each field matches.